The listing edit form's start-up and reload work is spread over several entry points that do not agree. The first load, the reset on an account change, the lookups reload and the kept-draft reload each start their work in their own way, and the shared dispatcher runs the full listing load for the lookups case. Also, the reset on an owner change always ignores the first account value, whatever it is. A switch that happens before observation starts can be missed, and a repeated first value can wrongly reset the form. Every entry point should run the same work for the same kind, and the form should reset only when the owner really differs from the one it was opened for.

Right now `ListingEditViewModel`'s init launches `restoreAll()` inline. It also launches a second coroutine that collects `observeAccount(clock).drop(1)` into `FlowValueCollector` kind 1. `RestoreJob` chooses between `fetchBoth()` and `loadInitial()` on its own, and `ListingEditTask` starts `restoreAll()` through its own hand-rolled coroutine start. `ActionContinuation` is supposed to be the one place that maps a kind to its work, but its kind 3 calls `loadInitial` where `RestoreJob`'s own header says the lookups belong. Its kind 1 passes `holder.api` to `ResourceText.merge` rather than the clock the view model observes. It also calls `restore` and `refreshDraft` on the holder, and the view model needs to provide those names.

I want `ActionContinuation` to be the single dispatcher. The init launches kinds 0 and 1 through it. `RestoreJob` forwards its kind to it, and `ListingEditTask` becomes a factory that returns it. On the view model, `restore` delegates to `restoreAll` and `refreshDraft` to `loadInitial`, which keeps the existing behaviour behind the names the dispatcher calls. Kind 3 in the dispatcher becomes `fetchBoth`. Kind 1 takes `holder.clock`, and `StateResetAction` becomes an alias for `FlowValueCollector`, so the reset collector itself stays the same. I could patch each launch site separately, but then the divergence would just build up again.

For the owner-change flow I am replacing `drop(1)` with `dropWhile { it == current }`, where `current` is `sessionId`. `drop(1)` assumes the first emission is the current owner. If the account has already changed by the time collection begins, that first, different owner is swallowed. With `dropWhile`, the leading values that match the owner the form was opened for are skipped, and everything from the first differing value onward passes through. That includes a later return to the original owner, which is another change and should reset too. When `current` is null, leading nulls are skipped until someone signs in.

A test should drive the account flow and check each case. A first value equal to `sessionId` does not reset the form. A differing first value does reset it. After a change, switching back to the original owner resets again. Each `RestoreJob` kind should also run its documented work, with kind 3 the lookups and kind 4 the draft.